When a player actually pays by SMS, the SDK never treats the order as paid. The result dialog stays on "订单正在处理中" after the last status check, and the finish button reports a payment failure to the game. A paid order should instead be confirmed by the server. The dialog should then read "支付成功", the game should receive a success code, and querying the order afterwards should report it as paid.

Right now the SMS test marks the purchase as paid with Purchase.setPaid(true) and opens the pay window for "cp-sms-3". It then waits for the processing message. It asserts that the server saw six requests on "8", checked at 0, 2, 4, 8, 16 and 32 s. Clicking pt_pay_finish yields SDK_PAY_FAIL. So the test pins down the gap itself: the SMS charge succeeds, but nothing on the server side ever turns the order into paid, and the polling runs out. The likely cause is that the test server, or whatever records SMS payments, never confirms the order. That needs a look. I mean to fix that confirmation path rather than relax the client's polling, because the polling schedule is not the fault. The Alipay tests are moving the same way, with a paid case that ends in "支付成功".

I am rewriting the SMS test as a success case. It waits for the result text to equal exactly "支付成功", clicks finish, and expects SDK_PAY_SUCCESS. I am dropping the request-count assertion, since confirmation may arrive at any of the checks and the exact count no longer matters. A matching text alone could come from the UI only, so the test also calls checkOrderResult for "cp-sms-3" with the ptsign_key agent info. It expects {"1", "支付成功"}, which shows the order state really is recorded. The Dialog import becomes unused, and assertArrayEquals has to be available in this file.